In the "my collections" list, scrolled rows sometimes show the wrong header: the channel label is missing, or an author block from another item shows up, because row views are reused. Also, tapping a collected item whose detail list comes back empty crashes. Both should be fixed.

The bind method in MyCollectRvAdapter sets tvType's text and then branches on item.getType(). Type 1 swaps in the author, type 2 shows the author header block, and type 3 hides the channel. Each branch only toggles the views it cares about, and BaseQuickAdapter recycles holders. So a row that was last bound as type 2 or 3 keeps authorrl visible or tvType hidden when it is rebound to a different style. I'd rather reset everything to the default state first: tvType VISIBLE, tvTypeNew GONE, authorrl GONE. Then each branch only flips what it needs. That is less error-prone than adding else-clauses to every branch, and it also covers styles that match no branch. I should still check that the default matches what the non-special styles expect.

In the click handling, news.getList() is guarded only for null before calling get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check leaves entity null, and the existing null check then skips the action. A test should bind a type-2 row and then a plain row into the same holder and assert the header views are reset. It should also click an item whose response has an empty list and expect no crash.